The `@MethodMeta` annotations on the setters of `XFBGenAIImagineLipsyncMusicRequest` pass `constantTypes` and `constantValues` as bare strings. The annotation's parameters take arrays, so these need array values. The goal is annotation usage that matches the declared parameter types, consistent with the other generated input and model classes.

Today `setAudioAssetId` and `setAudioStartTimeMs` carry `@MethodMeta(constantTypes = "S", constantValues = "...")` with single string literals. The same pattern shows up across many classes. Some already mix forms: one uses `arrayOf("enabled")` for values but a bare string for types, and another uses `["world_id"]` for values but a bare `"S"` for types. That mix suggests the parameters are arrays. In Kotlin, passing a bare string to a non-vararg array parameter is probably what breaks here. I'll switch both arguments to array-literal form, `["S"]` and `["audio_asset_id"]`, rather than `arrayOf(...)`, since bracket literals are the form one of the sibling annotations already uses.

The key strings are the same as the literals in the matching `put` calls, and the setter bodies, including storing a null `audioStartTimeMs` under its key, stay the same. The change touches only annotation syntax, so no behaviour changes. The check that matters is that the module compiles and that the key names stay in step with the `put` calls.